When a channel delete or modify on the radio succeeds, listeners are told about it before the local copy of the device's channels is updated. A listener that reacts to the success event, for example by reading the stored channels or sending the next channel request right away, can see stale data or race with the pending write. The success events for delete and modify should only go out once the stored channel reflects the change. This lets a sequence of channel writes, such as a multi-device config import, proceed reliably.

In the handler for a delete result, once `operate.getResult()` is `ERROR_CODE.OK`, the code first posts `CH_DELETE_SUCCESS` with `pendingChannel` on the EventBus. Only after that does it look up the stored row through `DaoUtils.findChannel`, set its type to 0 and `insertOrReplace` it. The modify path does the same. It posts `CH_MODIFY_SUCCESS` first, then copies the stored row's ids onto `pendingChannel` and writes it. A subscriber that reads the database or starts the next request when the event arrives therefore runs ahead of the write. It can see the old row, or its own request can overlap the save.

The fix is to move each post so it comes after the `insertOrReplace`. The payload stays `pendingChannel` in both cases, so subscribers get the same object. For modify, that object now carries the stored row's id, user id and config id when a row exists. The callback posted through `handler` already runs after the write, and I keep it there. I could instead fire the event from inside the handler post alongside the callback. But EventBus subscribers may expect the event on the current thread, so I keep the post synchronous and only reorder it. If no stored row is found, delete skips its update but the event still fires, and I keep that behaviour. The old comment about ordering gets replaced with the reason for the new order.

A test should pin down that a subscriber receiving either success event can read the updated row: type 0 after a delete, the new values after a modify. It should also show that a chained request issued from within the listener does not race the save.